The 3D planning module can only store nerves and jaw-motion recordings on the server. Abutments planned on a 3D image cannot be loaded, saved, edited or deleted, and the client cannot read the image's panoramic curve. Planners need their abutments kept with the image and shown on the panoramic slice. Deleted abutments should stay in the database marked as deleted rather than vanish.

The imaging proxy interface is the remote contract the client uses. Today it ends with jaw-motion record methods such as insertRecord and has nothing for abutments or the panoramic curve. The plan controller is about to keep Abutment rows alongside the nerve annotations, and the panoramic slice view needs the curve points. So the interface needs a select, insert and update for Abutment, plus a curve query keyed by image id. I follow the query-by-example style of the other select methods: the example carries the image id and optionally an abutment id. I return every row, including status 3 ones, and let the client filter, so the server stays a plain store.

I soft-delete through updateAbutment with status 3 and add no delete method, which keeps the history. Insert returns the row with its id, status 1 and updated date set. The curve comes back as Point3d in mm, x and y only, in order, and as an empty list when the image has no curve, never null. ImagingProxyImpl has to implement all of this. Tests should pin the insert defaults, that a status-3 row still comes back from select, and the empty curve.